The wallet repository and the other repositories read the bearer token by calling a getter method on the shared-preferences manager. Now that the manager exposes the token as a Kotlin property, these repositories should read it the same way, so every call site is consistent with the manager's current form and still builds against it. Each request must keep sending the token that is current when its flow is collected, not when the flow is built.

Each wallet call (getWallet, getTransactions, charge) emits Loading and then passes mShared.getBearerToken() to the api method inside the flow builder, so the token is read at collection time, as the comment on getWallet says. The trips, create-trip and rewards repositories use the same call. With the preferences manager exposing the token as a property, the Kotlin way to read it is mShared.bearerToken. The explicit getter call probably fails to resolve or at least no longer matches how the manager is written. I'll switch every call site to the property access and leave the surrounding when-branches and emitted responses alone.

The one thing I must not lose is the timing. I'll keep the property access inside each flow block and not hoist it into a field or constructor value. That keeps a token saved between building and collecting the flow in use. It also matters that the property is probably a computed getter over the stored preference, not a value cached when the manager is created; I still need to check that. Other callers of the old getter elsewhere in the project need the same update. A test should build a wallet flow, store a new token afterward, collect the flow, and assert that the fake api received the new token.